The reservoir compute tests build a network that differs from what a real simulation sees. The downstream junction has no outflow node, so the routed flow never leaves the network. The inflow record exists only in the alternative's input DSS file, under its OBS F part. A real simulation copies that record into its own DSS file under the run's F part before computing. The test fixture should mirror that layout so the compute tests exercise the same paths a real run does.

The fixture wires the reservoir outlet junction `jOut` to a downstream junction `jDown` through a Muskingum-routed reach. `jDown` only gets the reach's downstream node and has no node where its flow exits. A compute that walks the network looking for the junction's outflow will probably find nothing, or fail, in a way a real model never does. I'll create a node at (0, -1) and attach it to `jDown` with `addNode(downOut, 0)`. That gives the junction an explicit outflow point, and the comment will say it is where the flow leaves the network.

For the inflow, `writeInflow` currently hardcodes `n.inputDss` as the target file. The compute side probably reads the inflow from the simulation's DSS file under the alternative's F part, "Alt1". This matches how the simulation extracts input before a compute. So writing only the OBS path leaves the compute with no data.

I'll give `writeInflow` a file parameter. When `withInputData` is set, the helper writes the same series twice: once to `n.inputDss` under "//LAKE INFLOW/FLOW-LOCAL//1DAY/OBS/", and once to `n.outputDss` under the Alt1 path. This is simpler than having the test invoke the real extraction step, and the comment will say why both copies exist. When `withInputData` is false, neither copy is written, so that case is unaffected. Other callers of `writeInflow`, if any, need the new argument. The tests should still check that the saved alternative computes, and that routed results come out at `jDown`.